On the community person page, the "follow success" toast appears whenever the header's follow state is refreshed and the user is already followed, for example when simply opening an already-followed profile. It should appear only after the user actually follows someone and the server confirms it.

Right now the method that refreshes the header's follow button (setting followTv's text, visibility and attend state) ends by checking homeUiState's success value and showing family_follow_success whenever followed is true. That method runs on every state refresh, not only after a follow action, so the toast fires for any refresh that finds the person followed, including initial load. The toast is tied to a state, not to the event that should trigger it.

A better trigger is the block that runs after the server confirms a follow request. It guards on pendingFollowId being positive, posts FollowUserState with pendingFollowed, and then resets pendingFollowId to 0. I'll show the toast there, only when pendingFollowed is true, and before the reset, so an unfollow stays silent and a repeated confirmation doesn't show it twice. A test should check that loading an already-followed profile shows no toast, that a confirmed follow shows exactly one, and that a confirmed unfollow shows none.